API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 16, and some intents and system services use hard-coded strings. Readers have to remember which release each number or string means, and a typo would go unnoticed. We want every such check to use the named platform values, with identical runtime behaviour on every API level.

In NotificationHelper there are three version gates. Both constructors create a notification channel only when SDK_INT is at least 26. The first uses the app uid as the channel id. The second uses the package name plus a suffix. show() sends anything below API 16 to showCompat and otherwise builds a BigTextStyle notification. The logic is correct. The problem is only that 26 and 16 are bare literals, so I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time values equal to 26 and 16, so the comparisons and the operators (>= and <) stay exactly as they are. No device takes a different branch.

I do the same sweep in the other classes that gate on versions, using TIRAMISU, O, LOLLIPOP, M and JELLY_BEAN_MR2. Where string literals stand for platform names, I switch to Settings.ACTION_* and Context.MEDIA_PROJECTION_SERVICE. I deliberately keep odd comparisons like "> 21" as strict greater-than, because changing the semantics does not belong in a rename. A test for this class should fix the current behaviour: a channel exists on API 26 and above, and the compat path runs below 16.